In TransformTask, the copy routine takes its copy count as a parameter named `d_n`. The `d_` prefix usually marks a field, so the name misleads readers and says nothing about meaning. The parameter should have a clear, descriptive name, without any change in behaviour.

`taskCopy` takes the undo session and an int `d_n`, then loops from zero up to, but not including, `d_n`. Each pass fetches the transform for iteration `i + 1` and makes one transformed copy, so the value is the number of copies. Elsewhere in the class, `d_objs` is probably a real field, so the same `d_` prefix on a parameter makes it look like instance state. I rename it `numCopies`, because that matches both the doc comment and the loop. A related cleanup renames `d_targetDomain` to `targetDomain` in AutoRenameTask, which fits the same convention.

The rename stays inside this method. Callers pass the value by position, so they need no edits, but I'll grep the method for any leftover `d_n`. Behaviour is unchanged: same bound, same `i + 1` offset. Existing tests that check copy counts and outward offsets should still pass, and no new test is needed.